On the expected baby's home screen, the barcode button in the ultrasound list opens a sheet, but that sheet never shows the user's registered barcodes. When the ultrasounds and ads load, the user's barcodes should load too, so the sheet lists them.

In the view-model factory map, EmbryoHomeViewModel is built with only a PrivacyRepositoryImpl. That repository is wired from RemoteDataSource, PrivacyRemoteSource and BarcodeRemoteSource, all on the singleton Apollo client. loadUltrasounds fetches ultrasounds and then ads, but nothing fills `barcodes` with the user's registered list. That list comes from a user repository, which the view model has no access to. I am adding a UserRepository constructor parameter and supplying it here via singletonComponent.createHomeUserRepository(). I prefer this to pushing the call into PrivacyRepositoryImpl or building a fresh repository by hand, because it keeps barcode ownership with the user repository. After ads, loadUltrasounds calls getBarcodeList and sets `barcodes` only on Resource.Success, so a failure leaves the current value alone.

Any other place that constructs EmbryoHomeViewModel also needs the new argument, and I still need to check for those. A Robolectric test should sign in to the stub server and open the main screen. It should then tap the ultrasound header's barcode button in BabyFragment and check that the BarcodeBottomSheet pager shows the seeded user's registered barcode.